The income screen never loads anything. When it opens, the handler's message 0 does nothing, so the balance stays empty and accountStatus is never set. Without accountStatus, the withdrawal and account-management buttons cannot decide where to send the user. Also, after the user comes back from setting a pay password or making a withdrawal, the screen shows stale data. The screen should fetch the user's income and account status from the server on open, display the amount, show the server's message on failure, and refresh after such a return.

Right now handler42's case 0 is an empty branch, and onActivityResult only calls super. Nothing ever fills money, accountStatus or tvMoney. Those are exactly what the page is for, and the class comment says the navigation depends on accountStatus. This screen is one of a set of wallet screens (detail list, set password, withdrawal, add account) whose handlers are still stubs, and I am wiring them all to the backend the same way.

I'll follow the pattern the other screens use. Case 0 builds a UrlRequestUtil against "/rest/income/get", passes the logged-in user's id from MyApplication.getUsersBean(), and routes success to message 10023. That case parses the body with ResultData as a List<JSONObject>. On flag "0" it takes the first element and reads accountStatus and money, then puts money into tvMoney. Otherwise it toasts response.getMessage(). Reusing the same handler for the refresh keeps the load and reload paths identical.

For refresh I hook onActivityResult for requestCode 1000 with resultCode 1001. The set-password screen reports 1001 on success. I still need to check that the withdrawal flow launches and returns with those same codes. One edge case: a successful flag with an empty list would make get(0) throw. I'm assuming the server always returns one record, but that deserves a look. A test should check that a "0" response sets the text and status, that a non-zero flag shows the message, and that returning with 1000/1001 triggers a second request while other codes do not.